The money-detail list test only covers the happy path of paging. It should also check that when loading the next page fails, for example because the access token is rejected, the list does not get stuck. Restoring the token and scrolling again must still load the following rows.

Right now the test opens the detail screen and waits for 10 rows. It checks the "充值|+12.00|余额78.00" entry, then scrolls to the end twice and expects 12 rows and then more. It never exercises a failed page request. A likely regression is a load-more guard that stays set, or a page counter that advances, after an error. Then the next scroll silently does nothing. I want the test to reach that state.

I'll save the current ACCESS_TOKEN through PrefUtils, write "bad", scroll to the end, and call waitForReplies so the failing request completes. Then I'll restore the token, scroll the list back to position 0, and idle the main looper. Scrolling back to the top matters because the later scrollToEnd has to trigger a fresh load-more. The existing waitForRows(list, 12) then checks that the page after the failure still loads. Faking a server error would be heavier, and the bad token uses the real auth path. Whether a bad token actually produces an error reply in the fake server is probably worth checking.